After a seat availability lookup, the screen decides whether to say the train is not scheduled, show a time-out, report the server as busy, or list the seat rows. That decision reads a status value from the wrong shared field, one tied to a different kind of result. Users can then see the wrong message, or none. The check should use the status that the availability lookup itself produces.

SeatFetchTask's result handler calls AvailabilityParser.parseAvailability(s), stores the rows in activity.seatRows, and then branches on JourneyDetails.passengerCount. A value of 510 shows "Train is Not Scheduled", 204 shows a retry dialog with "Time Out :" plus the value, any other value above 400 shows the busy message, and values such as 300 or 0 fall through to the rows. That field is a passenger figure from another model, not the code the availability parse leaves behind, so the branch can act on a stale or unrelated number. I want the same checks to read Setting.settingCount. That is probably the static that AvailabilityParser sets, but I still need to look at the parser to confirm it writes that field before returning. I will drop the JourneyDetails import and import Setting instead. The order of the checks has to stay as it is: 510 must be tested before the "> 400" branch, or it would show the busy message. The field must still be read only after parsing.

The train-between and fare tasks have the same mix-up, so each one moves to the count that belongs to its own parser. A test should feed the seat parse responses that leave the status at 510, 204, above 400, and at an ordinary value like 300 or 0. It should check that each case gives the matching dialog or the rows, and that a leftover passenger figure no longer changes the outcome.